The home screen tests check the login cookie in a roundabout way. To prove the web view sends the logged-in user's UserInfo cookie, they open a second page on a made-up portal host, because only that domain gets the cookie. The search page the user actually opens, served by the test backend, is never checked. I want the test to confirm that this real page carries the cookie. The classification grid also has blank cells, and no test shows that tapping one does nothing. That behaviour should be covered too.

Right now the search test in HomeJobsTest keeps an ActivityController for CommonWebActivity. It calls ActivityHelp.showWebActivity with a fixed portal address on the learning-portal domain, then feeds the started intent back through controller.newIntent. After that it reads the cookie for that portal address. The detour is needed because CustomWebView hard-codes its cookie domain to ".learning-portal.example" and only sets the UserInfo cookie when the URL's host is in that domain. The test backend's pages, including UrlCon.searchCourse, never match it, so the real page the user opened could not be checked.

I'd rather change the domain than keep faking a host. CustomWebView will read the cookie domain from the system property "xuehu.cookieDomain", with the current ".learning-portal.example" as the default, so the app's normal behaviour stays the same. The test setup then probably sets the property to the test server's host so that pages under WEB_URL count as in-domain. I still need to look at where that is set and make sure it happens before any web view loads. Once it is in place, the search page should have the cookie as soon as it loads. The test can drop the controller, the ActivityHelp call and its import, and the portal address. It simply reads CookieManager's cookie for UrlCon.searchCourse and checks the userId, Account and IntType fields of the seed user logged in as 13800000001.

While I'm in the file, the classification test should cover a blank cell. tvClassify10 has no category behind it. Clicking it should start nothing, so started() returns null. That pins down that an empty cell is not wired to a stale or empty URL. The assertion goes right after the "热门" tap, before the "更多" links are checked, and still uses the same list.

Things to watch: the property must not leak into runs where the default domain matters, and the cookie check must stay tied to the page that actually loaded, not to a cookie left over from another test. The assertion on getLastLoadedUrl for the search page and the later shouldOverrideUrlLoading checks stay as they are.